The log-message builders for string interpolation are cluttered with redundant casts, such as `(Object)` around the argument array passed to `genericWrapArray`, and in places `(Seq)` and `(Object[])` around `wrapRefArray`. They should read as plain calls with unchanged output, so the hook code is easier to maintain.

In the zen-mode log closure of `IconMappingHelper$$anonfun$info$1`, the message is built with `new StringContext(wrapRefArray(...)).s(genericWrapArray((Object) new Object[]{...}))`. The `(Object)` cast adds nothing. `genericWrapArray` accepts the array as an argument already, so the cast is noise. The same pattern appears in several controller message classes. Some of them also cast `(Seq)` on the `wrapRefArray` result and `(Object[])` on the `String[]`, which makes the `scala.collection.Seq` import exist only for that cast.

I am dropping the casts in place rather than replacing these builders with plain Java concatenation. That keeps the interpolation parts, argument order and boxing exactly as they are, so each log line is unchanged: here it is the `optSysZenMode` mapping, a "|", then the stringified `iconType`. In the files that only needed `Seq` for a cast, that import goes too. A quick check should confirm that the messages come out identical, for example "nc >> onCarrierChanged >> 1 >> X", and that everything still compiles without the casts.